The FreePointsDTO JSON adapter takes its Moshi instance as the type `zri` and looks up field adapters through an unclear method `b`. That makes the adapter hard to read and out of step with the other JSON adapters being cleaned up. It should use the readable `Moshi` type and its `adapter` lookup, with parsing behaviour unchanged.

Today `FreePointsDTOJsonAdapter` imports `unnamed.zri`, takes `moshi: zri` in its constructor, and builds three field adapters through `moshi.b(...)`. The campaigns and internalRewards lists are resolved via `oas.j(List::class.java, ...)`, and `FinishedDTO` is resolved directly. Each call passes `emptySet()` and a field name. The names `zri` and `b` are unclear, and the other JSON adapters are moving to `Moshi` and `adapter` at the same time. Some of them, such as `FlashSalesHomeResponseJsonAdapter` and `LegalAcceptanceRequestJsonAdapter`, currently take `lsi` or `obj` instead of `zri`. So the rename has to be applied consistently, or those files will not agree on one type.

I am keeping this a pure rename. The import becomes `unnamed.Moshi`, the constructor parameter type changes, and each `b` call becomes `adapter` with the same three arguments. I am not restructuring how the type tokens are built. `oas.j` and the `wve` options stay as they are. They are unclear too, but renaming them here would widen the change. The `Moshi` type must actually expose `adapter(Type, Set, String)`, and every place that constructs this adapter needs a look to make sure it still compiles. A test should round-trip a payload with campaigns, internalRewards and finished and check the result matches what it was before.